The ThinkingData, AliPay, TopOn and Reyun aspects each carry their own copy of the same singleton code in their companion objects. That code creates the instance when the class is first used, records any creation failure, and provides aspectOf(). Maintaining four copies invites drift. I want one shared version that every aspect uses, with aspectOf() behaving exactly as it does today.

Today each aspect's companion declares a nullable initFailureCause and a @JvmField perSingletonInstance. Its init block calls postClinit(), which constructs the aspect, and any Throwable is caught into initFailureCause. aspectOf() returns the instance, or throws NoAspectBoundException with the aspect's fully qualified name and that cause. Only the class name and constructor change between the four aspects. I plan to put this in a small generic class in com.jaldavio.common. It takes the aspect name and a factory lambda, runs the factory in its property initializer inside a try/catch, and exposes aspectOf(). Each companion then holds a private val of it and delegates a one-line @JvmStatic aspectOf() to it.

The instance stays eagerly created when the companion initializes. The failure cause is still kept and passed into the exception. One behaviour change is that perSingletonInstance stops being a public static field, so any code that reads it directly needs checking. Woven advice probably calls aspectOf(), and that method keeps its @JvmStatic signature. A test should cover two cases: a factory that succeeds returns the same instance on every call, and a factory that throws makes aspectOf() raise NoAspectBoundException carrying the original cause.